Clicking or selecting certain nodes in the system resource tree throws a ClassCastException. These are nodes whose user object is not a resource entry, such as a root or placeholder node. Separately, building a file name when no source file type is set produces names like "order.null" or "order.". Both cases should be handled quietly: ignore such nodes, and leave the name unchanged when there is no type.

In the two tree handlers in SystemResourceTreeView, I take the last component of the selected path as a DefaultMutableTreeNode. I then cast its user object straight to ResourceTreeNode before checking isFile. Not every node in the tree probably carries a ResourceTreeNode; a root or label node likely holds a plain String. Those selections blow up on the cast. The least invasive fix is an instanceof guard right before each cast that simply returns. Anything that is not a resource node has nothing to open or act on, so returning is enough and I don't need to rework how the tree is built.

In the file-name helper, the code appends "." + sourceFileType whenever the name doesn't already end with it. If sourceFileType is null, that yields ".null", and a blank type yields a trailing dot. I'll append only when the type is non-null and non-blank after trimming, and keep the existing endsWith check. Tests should check that selecting a non-resource node does nothing, that "order" with type "bo" becomes "order.bo", that "order.bo" stays as it is, and that null or blank types leave "order" alone.